When the Tasks tab opens, the list can appear before the saved sort and filter options have been applied, so it briefly or persistently shows the wrong selection. The list also only refreshes when the tab is shown again, not when tasks change. The first list should already honour the saved options, and the list should follow task changes on its own. Habit rows need a working check that can ask for completion details.

At the moment, TasksViewModel's init starts three independent coroutines: one for the sort, filter and habit-sort loaders, one for the visibility toggles, and one for loadTasks. loadTasks filters with whatever filter and sort are in uiState when it runs, so it can finish before the saved options arrive. The screen covers for this by calling loadTasks each time the tab is shown, and the test has to keep tapping Future until the filter holds. I want one launched block, UpdateFlowLambda 1, that runs the startup sequence (UpdateFlowLambda 0: saved options first, then tasks) and alongside it follows the repository's change events to reload. That is better than adding another reload in the screen. To support it, I need a `repository` accessor on the view model and a TasksStartupLambda that runs step 0, with its completion argument unused. I still need to check whether the visibility toggles are loaded in that sequence.

For habit rows, the check must be able to open the recurring-completion dialog. It does this the way toggleCheckmark does, by setting selectionActive, selectedId and selectedLabel, so I am adding askCompletionDetails. Tests should pin three things: the first list shows the saved filter without retries, a repository change reaches the list, and the habit row's check behaves.